When the resource search screen is opened from a QR scan, it has no course attached. Pull-to-refresh still searches inside one course with that empty id, so the list comes back wrong or empty. Scanned searches should cover all resources across courses.

At the outer refresh, the handler sets isRefresh and isCallRefresh and always calls presenter.getSearchRescourse(1, Course_id, Res_Type, keyword). That works when the screen opens from a course page. From the scan entry (ResSearchScanAct), Course_id is probably empty, so the query is course-scoped with a blank id and misses resources. The fix is to branch on TextUtils.isEmpty(Course_id). An empty id calls a presenter method that searches every resource by page and keyword only. A set id keeps the existing call unchanged. I prefer this to passing an empty course to the old endpoint because I can't count on the backend reading a blank id as "all".

Res_Type is dropped in the all-resources path. I need to check that is acceptable for scan results. getSearchAllRescourse also has to exist in the presenter, and the response should reach the same showDate handling. Load-more paging probably goes through the same branch, and I still need to check that. A test should cover two cases: an empty Course_id triggers the all-resources search with the keyword, and a set Course_id still uses the course-scoped call.